A player's entry carries a "ready" flag, but nothing shows whether a seat is held by a human or by a computer opponent. The user list should make computer-controlled players visible to clients so they can be displayed and handled differently from people.

Today ClientUser holds a boolean ready and writes it as the sixth semicolon-separated field in serialize(). deserialize() reads it back with Boolean.parseBoolean. Avatar follows as an optional seventh field, so a line with only six fields still parses. I want to carry whether the user is a computer player instead. The simplest approach keeps the wire layout the same: the sixth field now means computer rather than ready. The alternative of appending a new field after avatar would clash with avatar being optional, because trailing-field parsing would become ambiguous. Reusing the slot keeps positions fixed and the six-field case working.

The catch is that both ends must agree. Server code that builds ClientUser strings, and any UI that reads ready, probably need updating in the same change, so every use of ready needs a look. A test should round-trip a user with computer true, with and without an avatar, and check that a six-field string gives computer set and avatar empty.